The user repository no longer compiles against the current profile view model. The view model now names its flags differently (the exclude-from-map, liked and sympathy properties), so both mapping helpers that build a ProfileViewModel, one from a stored UserEntity and one from a server ProfileType, fail to build. The repository's way of fetching the user's own profile from the API also needs to read naturally from Kotlin while staying reachable from Java as getMyProfileFromApi(). The app should build again, and profile screens should show the same flags and cache fallback behaviour as before.

The repository has two companion mapping functions that build a ProfileViewModel. mapEntityToModel fills a ProfileViewModel from a UserEntity, and mapTypeToProfileModel fills one from a ProfileType. Both still assign isExcludeFromMap, liked and sympathy on the view model. The view model probably exposes these as excludeFromMap, isLiked and isSympathy now, so those assignments no longer resolve. The source sides stay as they are: userEntity.excludeFromMap, isLiked and isSympathy, and profileType.isExcludeFromMap, isLiked and isSympathy. The fix is to rename only the target properties. No values change, and all the other fields in both apply blocks stay untouched.

The API fetch is a function, getMyProfileFromApi(), that takes no arguments. It builds the observable from GalvatroApp's application component and sets isMe before mapping. I want it to be a read-only Kotlin property, myProfileFromApi. Java code then still sees getMyProfileFromApi(), so those callers need no edits, although any remaining callers still need a look. The important detail is to declare it with a custom get() and no initializer. An initializer would build the observable once, when the repository is constructed. It would also reach into GalvatroApp.getInstance() at that moment, which could happen before the component is ready. A getter rebuilds the chain on every access, exactly as the function did. Since the observable from the API is probably cold, building it does not fire a request until something subscribes.

Next come the callers inside the repository. getMyProfile and getMyUserEntity use the API observable in two places each: as the onErrorResumeNext fallback when the cached row is invalid, and directly when cache is false. For the profile the check fails on id == 0 or a null gender; for the user entity it fails on idUser == 0. These call sites switch to the property and keep the same mappers, mapTypeToProfileModel and mapToUserEntity. The validation conditions and the cache/no-cache branching stay unchanged.

Tests should check that both mappers carry the exclude-from-map, liked and sympathy flags across unchanged, with true and false values, so a future rename cannot silently drop one. A repository test should check that a cached entity with idUser 0, or a profile with id 0 or no gender, falls back to the API result. It should also check that with cache false the API result is used directly.